Many test classes each carry their own copy of the "open a ServerSocket on port 0, read the port, close it" routine for picking a free local port, and some write it inline. Tests should pick free ports one shared way, so the logic lives in one place and stays consistent.

In JmsManagementTest, start() opens a ServerSocket on port 0 inline, keeps its local port, and closes it before it rewrites conf/jms.properties to listen on that port. The same block turns up in TestKdc and KerberosNegotiateTest. A private or package-private freePort() with the same body is copied into JmsProxyServiceTest, RedisServiceTest, JmsNotificationsTest, EmsStrategiesTest, Krb5ServiceTest, IbmMqServiceTest, SocksTransportTest and ProxyTransportTest. I want one static freePort() on ServiceRun in the service props package, statically imported everywhere. The test classes sit in several packages, so a shared public helper beats adding yet another per-class copy.

Inside start() the only change is calling freePort(). Here it is a pure refactor: the port is still probed and released before use, so the same small race between release and bind remains. After the edit, java.net.ServerSocket must go from the imports wherever nothing else uses it. I still need to check that ServiceRun is on the test classpath of the modules outside the jms service package, such as the socks, proxy and kerberos tests. The existing tests then show the helper works.